The register scan flow has no test coverage for registers with config qtsp. Such a register asks its questions first, then sends an SMS code to the card holder's phone on record. A test needs to fill in the question form's answer the way a user would, then go on to the phone check.

ScreenChain is the test helper that steps through screens. It starts the scanner, moves on to the next activity and hands results back down the chain. It has no way to reach the form fields that ExtraInfoActivity builds. Those answer fields are probably created at runtime from the register's question list, so they likely have no fixed id to look up with findViewById. The simplest dependable route is to walk the view tree from the decor view and take the first EditText. A depth-first search that returns the view itself when it is an EditText, and otherwise recurses into the children of a ViewGroup, does this. It returns null when no field exists, so a form with no text questions fails clearly at the caller.

A depth-first walk picks the first field in layout order. For a register with one text question (tipo 3), that field is the answer. The new PhoneValidationTest case uses it this way. It enters "Calle 5", accepts, and then checks three things: that the phone screen requests the phone on record using the card number, that the SMS code screen follows, and that the OK result travels back to the scan screen.